The departure screen's search bar is wired with a state handler typed as the generic `Callback`. That does not match what the search bar takes, so the screen probably cannot build or render its search header. The departure content should show the search bar with the remembered handler passed through correctly.

In `DepartureContent`, the composer remembers a `SearchStateHandler` built from `stateHolder`, `headerState` and the tag 4. The code then casts that remembered value to `Callback` and passes it as the ninth argument to `JourneySearchBar.searchBar`. I suspect the search bar's parameter is the function-like type `ei.f_2`, whose name is unclear, not `Callback`. If so, the cast either fails to type-check or throws at runtime when the group first composes. I still need to confirm which type `SearchStateHandler` actually implements.

The simplest fix is to cast to the type `searchBar` expects. Changing `SearchStateHandler` or adding an adapter would also work, but both touch more code and the remember/update pattern should stay as it is. The `rememberedValue`/`updateRememberedValue` branch stays unchanged, so an already-cached handler goes through the same cast. A test should compose this content and check that the search bar receives the handler without a cast failure, both on first composition and on recomposition.